Several files use import aliases that rename types to something different from what they are. In this provider, for example, h50.NearbyEntranceController is imported as EntranceSuggestionController. This makes it hard to search for usages and to know which class is really being resolved from Koin. The code should refer to these types by their real names so that readers and tools see the actual types.

Right now this provider imports h50.NearbyEntranceController under the alias EntranceSuggestionController. It uses that alias as the return type of invoke, as the Function0 type argument, and as the KClass passed to getDefaultScope().get along with the qualifier and parameters. The KDoc names the alias too. Behaviour is fine, because an alias resolves to the same class. The cost is readability: anyone grepping for NearbyEntranceController finds only the import line in this file, and the alias suggests a separate type exists.

I'll drop the alias, import the class plainly, and use NearbyEntranceController everywhere the alias appeared, including the doc comment. I'll keep the provider class name EntranceSuggestionControllerProvider, since renaming it would touch its callers. The same clean-up applies to the twin provider in the ride request package, to SelectNewDestinationScreen with its many aliases, and to the carpool DefaultParametersFactory. Each file has to be updated consistently so no leftover alias reference breaks compilation. No runtime behaviour changes, so compilation plus existing tests on the Koin lookup should be enough.